The script-interface classes behind the plus-friend web pages carry names like PlusFriendListWebActivity$PlusFriendsScriptInterface, with a dollar sign as if they were nested classes, although each is a standalone top-level class in the same package. Every caller, runnable and test has to spell out those awkward names. Give these classes plain names and have all callers and tests refer to them by those names, with no change in behaviour.

Today there are three package-private classes in com.kakao.talk.activity.friend whose names embed a dollar sign: PlusFriendListWebActivity$PlusFriendsScriptInterface, PlusPageWebActivity$StatusHandlerScriptInterface and PlusPageWebActivity$PlusEventScriptInterface. They are top-level classes, not inner ones. They hold an `owner` activity passed to the constructor, and the activities register them with addJavascriptInterface. The dollar names read like synthetic inner-class names and are hard to type and reference. The test casts the object it gets from getJavascriptInterface to those names before calling showMiniProfile and process.

I'll rename them to PlusFriendsScriptInterface, StatusHandlerScriptInterface and PlusEventScriptInterface, keeping them top-level in the same package. Making them real inner classes is not a good fit, because the runnables already take the interface as a separate `owner` argument. Every reference has to follow the rename: the constructors, the `new` calls in PlusFriendListWebActivity.onCreate and PlusPageWebActivity.onCreate, and the owner fields and constructor parameters in ToastScriptRunnable, StatusHandlerRunnable, PlusFriendScriptRunnable, PlusEventToastRunnable and PlusEventRunnable. While there I'll clean up the parameter names in some runnables. The JS interface constant names stay untouched, so page scripts are unaffected. The test only needs its casts updated. It should still confirm that showMiniProfile starts MiniProfileActivity and that process(42L, 0) sends "Post friends/add" with friendId 42.